Resource references in this code go through an indirection class, AppResources, with nested holders such as LayoutRes2 and StringRes2, rather than the standard generated R class. The wanted outcome is that layouts, strings, dimensions and colors are referenced directly through R, so references read conventionally and stay consistent across the codebase.

Right now ViewHolderFactory's private constructor registers SpaceData with AppResources.LayoutRes2.item_empty_view and SpaceViewHolder, and its comment says this keeps SpaceData at view type 0. The only resource dependency here is that layout id, pulled in through the AppResources import. Fragments such as PurchasedBookFragment, ExpandFilterFragment and HistoryFragment use the same indirection for layouts, strings, dimens and colors, so it makes sense to move them all to R together instead of leaving some on AppResources. Keeping that class as a thin alias would only preserve the naming split.

Here the change is just the import and the one layout reference, R.layout.item_empty_view. Registration order stays the same, so SpaceData should still be type 0. What still needs checking is that every resource name behind AppResources exists under R with the same name, for example item_empty_view, and that nothing else still imports AppResources. A test should build the factory and confirm that SpaceData maps to type 0 with the item_empty_view layout and that the view inflates.